Loose top-level helpers for anime sources, regex lookups and storage access are being gathered into clearer, named homes, and the old free-standing source-list function goes away. The search-source selection dialog still uses it. It must keep listing the same sources, preselect the current search sources, and save a choice that the search screen reads back.

Today showSourceSelectionDialog calls the top-level sourcesArray() twice. The first call builds the list of animeSourceCode labels and the preselected indices for FeatureFlags.sourcesForSearch. The second call, in the multi-choice callback, maps the picked indices back to sources. Both calls must return the same order, or the preselection and the saved choice drift apart. Once that function moves into the AnimeSources holder and the top-level one is gone, this file stops compiling. So I switch the import and both call sites to AnimeSources.sourcesArray(). I keep the call shape rather than caching the list, because the move should not change behaviour. I assume the moved function returns the same ordered list, but that still needs a check.

Other callers are moving too. Splash, for example, drops sources, regexFind/regexGroup, streamToString and sz0 in favour of AnimeSources, findGroup, AppConfig.instance.readStream and Hawk.put. I still need to look for any other users of the old names. The dialog's options stay the same: waitForPositiveButton and allowEmptySelection = false. A test should pin that assigning FeatureFlags.sourcesForSearch is what AppConfig.instance.sourcesSearch returns afterwards, since that is the round trip this dialog depends on.